In the topics list, pull-to-load-more stops working for good once all of a forum's topics have been loaded. If the first page is later reloaded and holds fewer topics than the forum reports, the user still cannot pull to fetch more. Pulling should work again in that case.

When topics arrive in TopicsListFragment, the fragment hands them to the adapter. If topics.size() is at least mTopicsCount, it sets mPullToRefreshView to Mode.DISABLED. Nothing on this path sets the mode back. So a later reload that returns only the first page leaves the view disabled even though topics.size() is now below mTopicsCount. The check only ever switches the feature off. I could re-enable it in whatever starts the reload, but then the mode would depend on two places keeping in step. It is simpler to work the mode out from the current data each time: DISABLED when the list is full, otherwise PULL_FROM_END. That matches the end-of-list loading this view probably uses, but I should confirm the mode it is first set up with.

The null or empty branch still does not touch the mode. I should check whether an empty result after a disabled state needs handling too. mTopicsCount must also be up to date before this runs, and I should check where it gets set. A test should load all the topics and confirm the mode is DISABLED. It should then deliver a first page shorter than mTopicsCount and confirm the mode is PULL_FROM_END again.